Some code still unwraps boxed Integer values by hand with intValue() where auto-unboxing does the same work. This clutters the evaluation GUI and the output writer. The explicit calls should go, with identical behaviour, so the code reads more simply.

In CompGUI, RandomIndex holds Integer ids. Two places call RandomIndex.get(index).intValue(): the one that passes the element id to Process.saveInput, and the one that stores the id in a local int before looking it up in InputElements. The same pattern shows up in CompProcess, where getEval().intValue() is compared against 4 to skip entries that are not written to the result file. Java unboxes an Integer automatically when it meets an int parameter, an int variable or an int comparison, so each of these calls is only noise.

Behaviour does not change. A null Integer throws a NullPointerException either way, and the relation-4 skip still compares by value because one side is a primitive int. It still needs a check that saveInput takes an int and not an Integer, so that the call binds as before. I don't think new tests are needed. Existing save and display paths should pass unchanged.